The app-start test harness sets up the emulated phone: a media player that plays any source, and mounted external storage with a media store. It registers no cameras, though, so when a test launches the app through to the camera screen, the device looks camera-less. The harness should emulate an ordinary phone with both a back and a front camera.

AppStart prepares the Robolectric host before the app runs. It sets a ShadowMediaPlayer info provider that gives every source a one-second length. It installs the legacy media provider and marks external storage as mounted. Nothing registers camera info, so Robolectric's camera shadow probably reports no cameras. The camera screen that the splash opens then has nothing to open or switch between. The new ActivityCamera3Test gets around this in its own setUp by adding a back camera at id 0 and a front camera at id 1. The app-start path needs the same device picture.

I'll register the two cameras next to the other host setup, before the app is launched. Each one is a Camera.CameraInfo whose facing is CAMERA_FACING_BACK for id 0 and CAMERA_FACING_FRONT for id 1, passed to ShadowCamera.addCameraInfo. A two-step loop keeps it short, and the id order matches the activity test. I'll add imports for android.hardware.Camera and ShadowCamera. A test should check that, after start, the camera screen opens and the front/back switch has a second camera to go to. Whether CameraHelper still holds a camera from an earlier run needs a look.